Portal links whose path carries a sub-command after the command name, such as detail/userAccountOverview, inject/freeAvailableCourses, filter/language… and profileRestore/…, are not dispatched to their handlers, so clicking them does nothing useful. These links should reach the right detail, inject, filter and profile-restore actions, just as the simpler portal commands already do.

In the URL-handling branch of PortalController, each command is matched with an exact equals check: "detail", "inject", "filter", "profileRestore". Each branch then pulls the real sub-command out of the URL with extractStringFrom_after_until, for example after "/detail/" and until "?". Those branches only make sense when a sub-command follows the name, and the value in `command` probably still holds that trailing segment. If so, an exact match on the bare name never succeeds and the whole group of links is dead. I'll switch these four checks to startsWith with the name plus a trailing slash. The slash keeps a longer command that merely begins with the same letters from being caught by mistake. It also mirrors the "/detail/" style markers the extraction already relies on. I'm leaving the computation of `command` alone because the other branches depend on it as it is.

A bare "detail" with no slash no longer matches. That is acceptable, because without "/detail/" in the URL there is no sub-command to extract anyway. The inject branch still requires the extracted value to equal "freeAvailableCourses". Tests should check that detail/userAccountOverview, inject/freeAvailableCourses, a filter/language… URL and a profileRestore/… URL with query parameters each reach their handler. They should also check that an unrelated command sharing a prefix does not.